Event rows in the lists reuse views. When an event has no title, venue, category, start time or image, the row keeps showing the text or picture of whatever event used that view before. Users see wrong details for an event. A missing value should show as empty, never as leftover data from another event.

Right now `bind` in `EventViewBinder` writes each field only when it is non-null. It checks `title`, `getVenueName()`, `categoryName`, `start` and `imageUrl`. The doc comment even admits that a recycled view can show an earlier event's values. The cause is those guards: skipping the write leaves the old content in place. I could add an explicit clear branch for every guard, but `TextView.setText(null)` already empties the view. So the plain text fields can just be written unconditionally. `start` still needs a guard, because the formatting helpers take it. I add an else branch that sets `scheduleTimeTextView` and `gmtTextView` to null. For the image I call `displayImage` even with a null url. I expect ImageLoader to clear the view and drop any load still running for the previous event, so a late image cannot land on the wrong row. That is worth confirming against the loader's configuration.

The same pattern is probably repeated in `EventViewBinderWithDate` and in the holder inside `ParentEventsAdapter`, which also sets the date text. Those need the same fix. A test should bind a full event, then an event with all of these fields null, and assert that every text view is empty and the image view is cleared.